Typing in the bill-type search field of the picker breaks. Clearing the field treats the list's adapter as SpinnerAdapter3, but filtering treats it as SpinnerAdapter2, so one of the two paths fails with a class cast. Filtering and clearing should both work on the picker's actual adapter, so users can search bill types and then reset the list.

Today BillTypeSearchWatcher trims and lowercases the query. If the query is empty, it casts recyclerView.getAdapter() to SpinnerAdapter3 and restores the full list of bill types from owner.bill. Otherwise it builds mList from the matching BillResponseBillType entries, casts the same adapter to SpinnerAdapter2, assigns items and calls notifyDataSetChanged. The comment even admits the adapter has to fit both casts. The picker's adapter is probably a SpinnerAdapter3, so the filtering branch would throw a ClassCastException as soon as the user types a real query. That makes the watcher usable only for clearing.

I'll cast to SpinnerAdapter3 in the filtering branch as well and drop the SpinnerAdapter2 import. I won't try to make one adapter class satisfy both types. I'll rewrite the comment so it says both branches feed SpinnerAdapter3. Whitespace-only input still counts as empty and restores the full list. Before settling this, I still need to check which adapter the picker really installs on this recycler. A test should type a matching query and check that the adapter's items are narrowed without a crash. Clearing the field should bring back every bill type.